When several rename commands run one after another in a single session, a later rename should see the code as the earlier renames left it. Its positions, labels and call sites should resolve against those updated sources, and the result should be written back to the files correctly.

Today the Swift rename tests each run a single command and match on the printed output of the `--- main.swift` blocks. Nothing checks that a second rename works on code already changed by the first. After `area` becomes `surface` in util.swift, every call site in main.swift shifts. The `width` label that sat at column 14 now starts at column 17. If the tool still holds the original text or an old index, the second command either lands on the wrong token or rewrites stale content. I need the session to re-read or update its sources after each rename, so that positions and references come from the current files.

I'll change the test helper so `rename` accepts several commands and returns the working directory. I'll then assert the final contents of both files on disk instead of the printed output. The test should pin down two things. First, util.swift equals the original with only `area(width` turned into `surface(wide`, so the parameter `w` and the body stay the same. Second, main.swift reads `let a = surface(wide: 3, height: 4)` followed by `print(a)`.